The almanac card view stores its Android Context in a field called `context2`. The name is unclear: there is no first context, and it reads like a leftover. It is used in the constructor, the card inflation, the data refresh, the click handling and the comment that explains the Activity cast, so it shows up all over the class. I want the field to have a plain, conventional name so the class is easier to read and maintain. The card's behaviour must stay exactly the same, including its layout, text, sharing and navigation.

The view keeps the constructor's Context in a private field named `context2`, assigned right after `super(context, attrs)` and before `initView()` runs. Everything else reads that field. `initView` inflates `R.layout.almanac_card` through `LayoutInflater.from(context2)`. `refreshData` uses it for the weekday string array, the leap, nian, yue, ri, zjorz, jxjk and null_note strings, and for building a `CityDao` and passing it to `getSuitAndAvoid`. `onClick` uses it to build and start the `AlmanacActivity` intent and casts it to `Activity` for `ShareDialog`. The suffix "2" carries no meaning. There is no other context field in this class, so the name only makes a reader wonder what it is being told apart from.

I'm going to rename the field to `context`, which is what the constructor parameter is already called. Because the parameter and the field then share a name, the constructor has to assign it as `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null, and `initView` would then fail at inflation. That is the one line that needs care. Every other use sits in an instance method, where `context` resolves to the field.

I considered dropping the field and calling the inherited `getContext()` instead, since a View already holds its Context. That is a larger change in meaning, though. It depends on what `MyDragDeleteView` does with the context it is given, and it would mix a cleanup with a change in how the context is obtained. Keeping a field with a clear name keeps this a pure rename with no change in behaviour. One thing I still need to check is whether `MyDragDeleteView` itself declares a field or accessor named `context` that subclasses can see. If it does, the new private field would shadow it. That should be harmless here, because this class assigns the field itself, but I'd rather know before relying on it.

The rename also reaches the comment in `onClick` that warns the stored context must be an Activity or the cast fails. That comment names the field, so it has to say `context` now or it will point at something that no longer exists. Nothing outside this class should reference a private field, so no other file needs to change. The share-content format, the check that exactly two entries come back before setting the suit and avoid texts, and the `cityDao.close()` call all stay as they are.

No edge case is new, since no logic changes. The cast to `Activity` still assumes the view was inflated with an Activity context. The weekday lookup still uses `weekday - 1` into an array that starts at Sunday. Both keep working exactly as before.

For verification, the class has to compile with no remaining reference to the old name, and the constructor must populate the field. A quick instrumentation or UI check should construct the view with an Activity context and confirm that the card inflates. After `refreshData`, the day, lunar, zodiac, weekday, suit and avoid texts should show the same values as before. Tapping the card should launch `AlmanacActivity`, and tapping the share image should open the share dialog with the same `shareContent` string. If the field were left null, any of these would fail right away, so this covers the one risky line.